The enterprise entity classes, such as Category, mark their JSON key names with an unclear annotation, c_2, from a package named l1. Their fields should use Gson's own serialized-name annotation, so that snake_case keys like cate_name and store_category_id reliably map to the camelCase fields when responses are parsed.

Right now Category tags cateName and storeCategoryId with c_2(value = ...) imported from l1. It is unclear what that annotation is. Unless the JSON layer is set up to honour it, those fields are probably matched by their Java names and left null, because the keys are cate_name and store_category_id. pid and selected carry no annotation and need none. I will switch to Gson's SerializedName and keep every key string exactly as it is, since the server contract should not change.

The same import and annotation pattern appears in the sibling entities: DishRequestVo, Distance, CookRecharge, Enterprise, ConsumeRecordEntity with its nested DTOs, EnterpriseEmpower, Dishes and probably more. All of them must move together, or parsing will stay inconsistent. The project still needs a check that Gson is on the classpath and that nothing else refers to l1. A test should parse a sample Category JSON and confirm that cateName and storeCategoryId are filled.